The "redtooth" namespace is hard-coded as a string literal in several places: block and item registration and the red tooth block's model lookup. It should be defined in one place, so the registry IDs and the model path cannot drift apart from the mod's ID.

Right now RedToothBlock's constructor builds its model identifier with class_2960.method_60655("redtooth", "block/red_tooth"). The registration helpers in BlockInit build their block and item keys the same way. There is even a comment there admitting that the literal must be kept equal to RedTooth.MOD_ID by hand. That is fragile. If the namespace ever changes, one missed literal gives a model path or registry key pointing at a namespace that no longer matches the mod's ID.

I'll route every one of these through a single RedTooth.id(path) helper that takes the namespace from the mod ID. I'd rather have that than inline MOD_ID at each call site, because it keeps the identifier construction itself in one spot. In this file that means importing RedTooth, replacing the model identifier, and dropping the now-unused class_2960 import. BlockInit gets the same treatment, and the stale comment goes with it. Behaviour should not change as long as MOD_ID is "redtooth", which still needs a check. A test should confirm that the block and item still register under redtooth: IDs and that the block's model still resolves.